The splash screen's background tasks cannot call the activity's own methods. Instead they go through static helper methods on SplashScreen that take the activity as an argument. This hides what each step really does. The tasks should call the splash screen instance directly, and the behaviour must stay the same.

Right now DownloadAboutUsImagesTask, when not a debug build, calls two static SplashScreen methods, passing splashScreen in, to fetch the about-us images. In onPostExecute it starts MigrateUserProfileTask when the user is not logged in, has a non-empty first name and the selected dealer index is not 9999. Otherwise it calls the static proceedToNextScreen. These static helpers exist only because the real methods on SplashScreen are private. I could keep them, but they add a layer of indirection and their names don't match the real methods.

Instead I'll make the relevant SplashScreen methods package-private, as selectLocation and createFadeInAnimation are becoming. Then the task calls downloadAboutUsImages, downloadHeaderImages and selectLocation on the instance. proceedToNextScreen probably just forwarded to selectLocation, but I should confirm that before dropping it. The isDebugBuild guard and the migration condition stay as they are. The sibling tasks and SplashRetryListener need the same treatment. A test should check two things. Both downloads run only outside debug builds. onPostExecute should pick migration or selectLocation under exactly the same condition as before.